The Account model names its asset class inconsistently. The constructor takes a snake_case `asset_class` parameter, and reading it goes through an `assetClass()` accessor function. Callers such as the account card UI should use one idiomatic camelCase `assetClass` property to construct and read the value.

Right now the account card preview builds an Account with the snake_case named argument `asset_class`. AssetClassLabel reads the value back through `account.assetClass()` and passes it to `TradeMapper.getTradesAssetClass`. That means one concept goes by two names and two forms, a constructor field and a method. The likely cause is that the field kept a serialized or storage-style name, and a helper function was added on top to read it. I want Account to expose a single `assetClass` property and drop the helper. In this file that means renaming the preview's named argument and reading the property directly in the label.

Account itself, and every other caller of `asset_class` or `assetClass()`, has to change too. If the field is persisted or deserialized, its mapping key still needs a look so stored data keeps loading. The preview should still compile and show the EQUITY label. A test should check that an account built with `assetClass` shows the mapped label.